During a voice call, pressing Back simply closes the call screen. The call is still live, but there is no way to get back to it to see its state or hang up. Back during a call should instead shrink the call into a small floating bubble showing the other person's avatar. Tapping the bubble should bring back the same call screen, still showing "通话中", without dialling again. The bubble should not linger: it goes away once the call screen is back in front, and when the call ends.

Right now `VoiceCallActivity` does not override `onBackPressed`, so Back takes the default path and finishes the activity. `onDestroy` then removes the call-state listener. The call itself is held by the IM call manager, so it probably keeps running with no screen attached. Nothing in the activity offers a way back in. The chat test covers dialling out, the friend answering, and hanging up, but not Back. It gets the call screen through `follow(chat, VoiceCallActivity::class.java)`, which hands over only the activity and no controller to drive its lifecycle.

Minimising to a floating bubble fits this codebase because easeui has a `FloatViewUtils` helper that takes an avatar URL, a context and the activity class to return to. `onBackPressed` will call `FloatViewUtils.show` with the `avatar_url` extra, falling back to an empty string. `onResume` will call `FloatViewUtils.hide`, so whichever way the screen comes back, the bubble goes. The DISCONNECTED branch will also hide it before `finish()`, so a call that ends while minimised leaves nothing on screen.

The risky part is returning. `onCreate` calls `makeCall(username)` whenever the call is not ringing. If tapping the bubble started a new instance, it would dial again and lose the current state. So the manifest entry for the call screen needs `singleInstance`, and the tap should then reach the existing instance through `onNewIntent` rather than recreating it. The class doc should say this, because the behaviour depends on that manifest setting. It is also why I don't just call `startActivity` from a fresh task and hope.

For the test I need the controller. I'll build the activity with `Robolectric.buildActivity` from the chat's next started intent and wrap it in `opened(...)`, probably so the suite's teardown handles it like the others. I'll call `setup()` and keep both the controller and the activity. `show` probably checks overlay permission, so I'll set `ShadowSettings.setCanDrawOverlays(true)` before pressing Back. Bubbles are found among the window manager shadow's views by looking for the `R.id.circleImageView` child.

The test should pin down five things. After Back, the activity is not finishing and there is exactly one bubble. Clicking the bubble starts an intent for `VoiceCallActivity`, and the package manager reports `LAUNCH_SINGLE_INSTANCE` for it, which guards the manifest entry. Driving pause, stop, newIntent, restart and resume on the same controller leaves the state at "通话中" and no bubble. Pressing Back again brings the bubble back. Ending the call from the friend's side removes the bubble and finishes the screen with "通话结束". The incoming-call half of the test stays as it is.